The thumbnail controller still carries a fade-in animation branch in updateThumb that no caller ever asks for, since the one caller passes no animation. Drop this dead path so the thumbnail is simply shown at once, keeping the code smaller and easier to follow without changing behaviour.

Right now updateThumb scales the bitmap and rotates it by orientation, clears mShouldUpdate, hands the thumb to mButton, and then, when animate is true, builds a 500 ms AlphaAnimation from 0 to 1 and starts it on the button. As far as I can tell the only caller passes false for animate, so that branch never runs. The same kind of cleanup is going on in ImageManager, where parameters every caller passes the same way are being hard-wired. I am removing the fade-in block and the now unused AlphaAnimation and Animation imports.

I keep the animate parameter in the signature for now rather than touching call sites. The Javadoc has to change too: it should no longer promise a fade and should note that the one caller asks for no animation. Nothing else changes. A null bitmap still takes the early path at the top, the thumb is still set, and mShouldUpdate is still cleared. A test should pin down that updateThumb with animate false sets the rotated thumb on the button and starts no animation. It should also check that a null original leaves the current thumb as it is.